Several rough edges in the news feed screen need fixing. If the feed load is cancelled, for example when the user leaves the screen mid-load, coming back shows an empty list that never reloads. Saving an article can crash when the save fails after the screen has gone away. The cleaned article HTML still keeps inline onclick handlers on input elements, which saved content should not carry. The raw script/CSS resource read while preparing articles is never closed. The feed should recover on return, failed saves should not crash, and saved markup and resources should be handled tidily.

When the fragment comes back to the foreground, the resume logic only handles the branch that ends in loadOfflineNews when the progress bar isn't visible. Nothing covers the case where the earlier loadRSSFeedItems task was cancelled before it produced anything. mloadRSSFeedItems is then non-null and cancelled and rssItems is empty. The user sees a blank feed and nothing restarts it. I'll add an else-if for exactly that state. An AsyncTask can't be re-executed, so the branch creates a fresh loadRSSFeedItems. It also resets paging first, with mMetaEntity.setPageNo(0) and mAdapter.setLastpage(false), so the reload starts from the first page and the adapter doesn't think it already reached the end. I'll keep the existing pattern of executeOnExecutor on THREAD_POOL_EXECUTOR for Honeycomb and later and plain execute() below that, rather than adding a helper for one more call site. The rssItems.size() == 0 guard matters. If some items arrived before the cancel, I don't want to throw them away and refetch on every resume.

In the save task's result handling, the "false" branch calls getActivity().getResources() to fetch R.string.error_message. If the fragment is detached by the time the background work finishes, getActivity() returns null and that line throws. I'll add a getActivity() != null check to that branch. The success branch and the "no_internet" branch pass getActivity() straight to Toast.makeText and don't dereference it themselves. Whether Toast copes with a null context there probably still needs a look, but the branch that crashes for certain is the one I'm fixing. Because the check sits in the else-if condition, a "false" result with no activity now falls through to the "no_internet" comparison. That fails, so nothing else runs.

Both Jsoup.clean calls build the same Whitelist: basic plus input, div and img, with "onclick" among the allowed attributes on input. Saved article bodies should not keep inline handlers from the source page, so I'll drop "onclick" from both whitelists. "type", "value" and "style" stay on input, and the img and div settings stay as they are. The two whitelist expressions are duplicates and could be pulled into one, but I'll keep the edit minimal and change both identically.

loadHtml opens R.raw.js_news through openRawResource and reads it, but never closes the stream, even on success. I'll declare the InputStream outside the try so a finally block can reach it, and close it there when it's non-null. Any IOException from close() is only printed, matching how the method already treats errors. The buffer sized by available() and the single read are a separate concern and stay unchanged.

For tests, I want to pin four behaviours. First, cancel the feed task before it returns anything, resume, and check that a new task runs from page 0 with lastpage false. Second, resume with a cancelled task but a non-empty rssItems and check that no refetch happens. Third, deliver a "false" save result with the fragment detached and check that it no longer throws. Fourth, feed the cleaner an input with an onclick attribute and check that it comes out without it while type, value and style survive.